Page276, like its sibling pages, imports its ad classes from short package names such as a2, s1, w1 and m1. These names are hard to read and do not match the real Google Mobile Ads SDK packages. The back-button fallback goes through an app-exit helper, and each page wires up its own numbered interstitial close callback. The pages should import the SDK from its real packages and share one back-handling path and one interstitial callback. That makes the pages consistent, readable and easier to maintain. The visible ad behaviour should stay the same.

Right now Page276 imports InterstitialAd and InterstitialAdLoadCallback from a2, and AdRequest, AdSize, AdView, FullScreenContentCallback, LoadAdError and MobileAds from s1. The initialization types come from w1, and three helpers come from m1. What these short package names stand for is unclear. Every page repeats them, so any reader has to map them by hand. onBackPressed shows a loaded interstitial, and otherwise calls AppHelper.exitApp(). The banner is attached through AdContainerHelper.addToContainer. When an interstitial loads, it gets a page-specific AdCloseCallback276.

I will point the SDK imports at com.google.android.gms.ads, with .interstitial and .initialization for the subpackages. The three helpers move to a helpers package. I am not changing behaviour here, so the constructor call, the size-before-load order and the null checks on interstitialAd all keep their current shape. I am also leaving the f.h_2 base class alone. Its name is unclear, but renaming it belongs in separate work.

The fallback on back becomes ActivityBackHelper.handleBack(), and the doc comment above onBackPressed must name it too, or it goes stale. I still need to confirm what handleBack does compared with exitApp. Probably it finishes or navigates back from the activity rather than exiting the whole app. If so, pressing back with no ad loaded behaves differently, and that needs checking on a real device. addToContainer is renamed to addAdView. Its result still feeds the AdRequest. The numbered callback is replaced by one shared InterstitialAdCallback taking the activity. Using one class beats keeping one copy per page, because Pages 273 to 276 are otherwise identical here.

The same edits go into Page273, Page274 and Page275 alongside this file. The helpers package and ActivityBackHelper must exist with matching signatures, and AdContainerHelper must expose addAdView. InterstitialAdCallback has to do the same job as the old per-page callbacks, probably clearing the stored ad on dismissal. Other pages probably still reference the old names, and those need a look. A test should check four things: back with no ad calls the new handler, back with a loaded ad shows it, the banner is attached before its size is set, and the loaded interstitial gets the shared callback.